In Kotlin, the `HttpRequest` PSI interface exposes the request target, the HTTP method and the URL scheme only as `getX()` functions. Kotlin callers should be able to read them as properties: `request.requestTarget`, `request.httpMethod` and `request.scheme`. These are simple state reads and should look like idiomatic Kotlin.

Today `HttpRequest` declares `getRequestTarget()`, `getHttpMethod()` and `getScheme()` as functions. `HttpRequestImpl` computes each one on demand. The method falls back to "GET" when the request line has none. The scheme is taken from the target's SCHEME child, with "://" stripped and the text lowercased. None of the three takes arguments, so they fit Kotlin properties with custom getters. Backing fields would be wrong because the PSI changes under edits. I keep `getHttpUrl` and `getHeaderField` as functions, since those take arguments. The header list and body accessors could convert the same way, but I leave them out to keep this focused.

Every call site has to change: the implementation and its own use in `getHttpUrl`, the Swagger body converter, protocol documentation, `getFullUrl`, generation code, run info, and tests. Java callers probably keep working because the JVM getter names stay the same. Behaviour should not change, so the existing tests that read `httpMethod` and `requestTarget` are the check.